Updating one product through its own URI (products/<id>) fails: the content provider throws "Unknown URI" even though the whole products table and single laws can be updated. Callers should be able to update one product row by its ID, as they already can for a single law.

Right now the update method in the provider handles LAWS, the single-law case and PRODUCTS. A PRODUCT_ID match has no case, so it drops to the default and throws IllegalArgumentException("Unknown URI: " + uri). The comment above the switch even says a single product URI falls to the default and throws. So any caller that addresses a single product row breaks, while the PRODUCTS case only works by passing a selection over the table.

I'll add a PRODUCT_ID case that mirrors the single-law case. It takes the ID from uri.getLastPathSegment(), limits the update to COLUMN_ID equal to that ID, appends " and " plus the caller's selection when selection isn't empty, and passes selectionArgs through. That keeps behaviour consistent across both tables, and I'll rewrite the comment to match. A test should check that updating products/<id> changes only that row and returns 1. It should also check that an extra selection narrows the result further, and that a selection which doesn't match returns 0 instead of throwing.